The ShadowRenderer interface declares renderShadow with a camera of an opaque type, g_2, imported from package o2. Readers can't tell what kind of camera it is, and the code doesn't line up with the standard libGDX types used elsewhere. The signature should name the real camera type so implementers and callers know what they are getting.

Today ShadowRenderer.renderShadow takes a g_2 from o2 as its camera, next to plain libGDX types like FloatArray and Vector2. The name says nothing. ShadowModelWidget, a neighbouring class, is moving its lightCamera to OrthographicCamera, so I take g_2 to be libGDX's OrthographicCamera. The fix is to change the import and the parameter type to com.badlogic.gdx.graphics.OrthographicCamera. I'll keep the other parameters, and the Javadoc noting the nullable return, exactly as they are.

The interface and its implementations have to change together, or they stop compiling. NullShadowRenderer's renderShadow needs the same new parameter type. I still need to find any other implementers and every caller of renderShadow, and confirm that what each caller passes is an OrthographicCamera. A compile of the whole project is the real check. Beyond that, a small test could call NullShadowRenderer.renderShadow with an OrthographicCamera and assert that it does nothing.